When more than one part of the app collects the chat events, each socket "message" is judged separately for every collector. Collectors can then disagree about whether a message is new or an echo. Every socket message should be judged once, and every collector should see the same result.

Today `ChatSource` builds its events as a cold flow: `mapNotNull` over the socket's "message" events. It drops a message its dialog already knows and drops the server's echo of a message this client still has pending. Otherwise it yields `ChatRepositoryEvent.Incoming(dialogId, message)`. Because the flow is cold, every collector starts its own pass over the socket messages. The filter reads shared state, the known ids per dialog and the pending messages, and probably updates it. So a second collector can find a message already recorded and drop it, or the same work runs once per collector.

I'll make the events hot with `shareIn(..., SharingStarted.Eagerly)` in a `SupervisorJob` plus `Dispatchers.IO` scope. Each message then passes through the filter once, and every collector gets the same result. I'm choosing `Eagerly` over `WhileSubscribed` so filtering doesn't stop and restart as collectors come and go. Two trade-offs come with this. There is no replay, so a message processed while nobody is collecting is lost. The scope is never cancelled, which is probably fine if `ChatSource` lives as long as the app, but that needs a check. A test should use two collectors and show that both receive one incoming message exactly once, and that both see a pending echo dropped.